CountdownDialog's auto-close timer and its cleanup use RxJava through single-letter names such as f_2.t, .g, .m, a.b and a.e. Nobody can tell from the code what they do, and they don't match the rest of the project as it moves to the standard RxJava 2 API. The dialog should use the readable, standard reactive calls. Behaviour stays the same: close after the given seconds on the main thread, and release the timer on dismiss.

Right now the dialog builds a one-shot timer with f_2.t(seconds, SECONDS) and hops to the main thread with .g(i.b.k.b.a.a()). It subscribes with .m, keeps the result (type b) in a container of type a through .b(d), and empties that container with .e() in dismiss before nulling it. I read these as a timer, observeOn(mainThread), subscribe, a CompositeDisposable, add and clear. That fits how they are used here and in the sibling classes being converted alongside. So I map them directly to Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, add and clear.

I use clear rather than dispose to keep today's semantics. Since the field is nulled right after, the difference doesn't matter here anyway. The guard stays as it is: activity is set to null on dismiss, and the activity's finishing and destroyed states are checked, so a timer that fires after a manual close does nothing. One edge case still needs a look: the null check on disposables in dismiss means a second dismiss is harmless, but the add call in the creation path assumes disposables is not null. That is unchanged. The other classes using the same aliases, such as the heartbeat service, chronometer and match views, need the same mapping, and so do the Retrofit .b calls that become .create. A test should confirm the dialog dismisses after the given seconds, and that dismissing early stops the timer from acting.